The home screen code is hard to follow because it leans on helpers and members with meaningless names. A row's tap handler is a class called n_2, the adapter's listener is q2.j_2, requests are started with a bare f(...), and fields like clickAction, clickListener and prefs don't match what the shared classes now call them. Anyone reading how the home list is built, how a tap leads to a disconnect prompt, or how the role picks a request has to guess. The home screen should use clear, consistent names throughout while behaving exactly as it does now.

Right now the home screen builds each connection row with UserListItem.create and attaches a tap handler of type n_2 built with kind 3 and the connection. It only does this when the row is clickable and the connection has an id. The adapter gets its listener through a q2.j_2 assigned to clickListener. loadData calls showLoading, then picks getSummary, getResellerSummary or getMe by the stored role and starts the request with f(...), passing a HomeCallback with kind 2, 1 or 0. The subtitle reads the username from configStore.prefs. None of these names says what the code does, and the shared pieces are being given readable names across the project.

The tap handler becomes a general runnable that takes an owner, a kind and an argument and switches on the kind. Kind 3 is the one the home screen uses: it shows the disconnect confirmation for the connection. I keep that single kind-dispatch class instead of giving the home screen its own lambda, because the same class also serves other kinds (a row tap forwarded to the adapter's listener, a server test, fitting the map). Splitting it would turn a rename into a behavioural rework. The adapter listener likewise keeps its (3, this) construction under a readable class name. Requests move from f to enqueue, and showLoading becomes showProgress. The row field becomes action, the adapter's listener field becomes activity, the factory becomes createRowItem, and the config store's backing field becomes source.

I also add a public DEFAULT_VALUE constant of 0 on the activity, the same constant the users screen carries. Nothing here reads it.

Behaviour has to stay identical. The guard that leaves a row without a connection id unclickable stays as it is, and so do the role fallback to "User" and the case-sensitive switch where "Admin" and "Operator" share the summary request. The username still comes from the stored preferences only when the token is for the selected server. All of these edits are renames, so every other user of them needs the same update. That covers RowAdapter's field, UserListItem's factory and action field, the config store's field, the base list activity's progress method, and each place that starts a call. Other screens, such as the plans and users lists, already use the new names, and I still need to check that nothing keeps calling the old names.

A test should check three things. Tapping a clickable row that has an id opens the disconnect confirmation for that connection, and a row without an id does nothing. Each role sends the matching request with the matching HomeCallback kind, and an unknown or missing role takes the getMe path. The subtitle still joins the username and the server name with " · ".